The state handlers in the core package switch on request inputs using bare integers like 2, 19, 26 and a long run of numbers in isWaiting. Nobody reading DelayedUnsubPendingState can tell which event each number is without looking it up elsewhere, and a typo in one of these lists would compile silently and change which events a state waits on. I want every input in this handler, and in the sibling state handlers, referred to by a meaningful name, with behaviour exactly as it is today. The same event numbers must be accepted.

Today DelayedUnsubPendingState.handleEvent routes request.input by literal values. 26 sends the user to D20_Landing. 19 copies context.pendingAction into the response and opens D26_Lic_Waiting. 2 resets context.retryDeadline and runs the retry logic. isWaiting returns true for a fixed set: 5, 7, 8, 9, 10, 13, 20 through 23, 29 through 37, 39 and 40. The same numbers recur across ActivationRetryState, DelayedUnsubState, FreeTrialState and probably other handlers, each with its own hand-copied list. The lists differ slightly per state; for example ActivationRetryState omits 13, and FreeTrialState omits 20 and 40. With raw integers it is impossible to tell whether a gap is deliberate or a slip.

I will refer to the inputs through named int constants on CityIdInput, such as APP_START, USER_STATUS, CORE_WD_RETRY, ADMIN_FREE_SMS through USER_BACK, and import that class into each handler. I could use an enum instead, but request.input and isWaiting(int) are ints throughout, and switching to an enum would ripple into RequestInfo and every caller. Plain constants keep the signatures untouched. The constants must be compile-time constants (static final int with literal initialisers) or the switch cases will not compile. I will leave each state's set exactly as it is, including the per-state differences, because this is a readability change and not a behaviour change. DelayedUnsubPendingState keeps all 21 entries, including USER_SUB and USER_BACK.

The main risk is a wrong mapping, where a name resolves to a different number than the literal it replaces. That would quietly change routing or waiting behaviour. A test should pin each constant to its numeric value, such as APP_START to 26, USER_STATUS to 19, CORE_WD_RETRY to 2 and USER_BACK to 40. It should also assert that isWaiting for this state returns true for exactly the former set and false for neighbours such as 6, 11 and 38. The other handlers being converted at the same time need the same check against their own lists.